The Robolectric test classes each keep their own copies of small helpers for reading a TextView's text, typing into an EditText and laying out a RecyclerView row. Some even borrow them from CartTest. The copies have drifted, so a row can come from a list laid out at a different height depending on the class. The helpers should live in one place. The catalogue filter test is also flaky and should be made dependable.

Today CatalogueTest defines its own text(View, int) and its own row(). That row measures the list with AT_MOST 20000 and lays it out at its measured height. AppTest's row lays out at a fixed 4000, which probably leaves later rows without a view holder. Other test classes repeat text and type with Activity or View parameters, and GuestCheckoutTest statically imports row and text from CartTest. I'm moving the tall-layout row into AppTest, along with one text for a View, one for an Activity, and a type helper. Then every subclass drops its copy and that cross-import goes away. The other helpers defined next to these stay where they are, such as error in LoginTest.

In the filter test, the list loads in pages, so an unfiltered page can arrive after the discount filter is applied and corrupt the result. Before filtering, I touch row 3 so the next page is requested. Then I wait until the adapter holds 8 items. That should pin down that the filtered list reflects only filtered data.